The helper that fills in the generic title on the expanded notification screen is written so its return value is whatever the if/else happens to produce. It should be an ordinary function that returns nothing, with the same title and accessibility behaviour.

`setExpandedNotificationGenericTitle` is an expression-bodied function: `= if (title.isNullOrEmpty()) { ... } else { ... }`. Its return type is therefore inferred from that if-expression. The first branch ends with an assignment to `titleTextView.visibility`. The second ends with an `if` that has no else and sets `contentDescription`. Assignments and else-less ifs are not proper values, so the compiler probably rejects this or infers an odd type. At best the signature is fragile. Callers only want the side effects on the `TextView`.

I'll switch to a block body and keep the if/else inside it as a plain statement. That makes the return type Unit without spelling out a type over an expression that isn't really one. The branch logic stays untouched, so behaviour should not change: a null or empty title hides the view, and otherwise a non-empty importance string is prepended to the content description. I'll add a closing brace for the new body. A test should pin down both branches, including a title with an empty importance string.